The particle registration code hands WYKRZYKNIK to registerSpriteSet through a raw ParticleType cast. That throws away the type information, triggers unchecked or raw-type warnings, and adds an import used only for the cast. The call should compile cleanly with proper generics.

Right now registerParticles, a handler for RegisterParticleProvidersEvent, calls event.registerSpriteSet with CreateGravelExtractorsModParticleTypes.WYKRZYKNIK.get() cast to a raw ParticleType, and passes WykrzyknikParticle::provider as the provider. The cast erases the particle option type. The compiler can then no longer check that the provider's generic type matches the particle type, and it probably reports raw or unchecked usage. The ParticleType import exists only for that cast.

The fix I prefer is to drop the cast and pass the supplier's result as is, so inference links the particle type to the provider. I'd rather do that than add @SuppressWarnings, which would hide a mismatch. This only works if the declared type of WYKRZYKNIK lines up with what WykrzyknikParticle::provider expects, probably SimpleParticleType, and that still needs a look. If the types don't match, the build will say so. Once the cast is gone the ParticleType import is unused, so it goes too. The existing comment about get() is still correct. The check is a clean compile, plus the particle still rendering in game.